Injecting UserAuthDoctorActivity, and the other activities wired the same way, does not work. The Dagger activity-injector setup lacks what it needs to build a subcomponent for each activity and to find it by activity class. Every activity should get its dependencies when it starts.

Right now ActivityBuilderModule_BindUserAuthDoctorActivity puts a UserAuthDoctorActivitySubcomponent.Builder into a map of AndroidInjector.Factory using @Binds @IntoMap. That map contribution has no key annotation, so Dagger cannot tell which map key the factory belongs under. The dispatching injector looks factories up by activity class, so this entry could never be found. The nested Builder also extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the builder for the subcomponent, and the binding has nothing to build from. I'll add @ActivityKey(UserAuthDoctorActivity.class), import dagger.android.ActivityKey, and annotate the Builder.

A generic class-keyed map key might also work. But @ActivityKey is the key the Activity injector map is keyed by, so it is probably the right choice. The same gap exists in every sibling binding module: Login, ScanQr, Splash, Settings and the rest. They all need the same two annotations, and the code should still be checked for any others. A test should start UserAuthDoctorActivity and confirm that its injected fields are non-null.